The chat settings activity test logs a user in so it can check per-user message settings. It never logs that user out afterwards, so the login can leak into other tests in the run. Every test should start logged out.

ChatSettingActivityTest runs under Robolectric and checks that turning reception off is saved per user, with sound and vibration off too. To do that it probably logs a user in through CoreZygote, which appears to be a process-wide singleton. The class has no teardown, so that login state likely survives into whatever test runs next in the same JVM. That could make later tests pass or fail depending on the order they run in. The cleanest fix is a JUnit @After method that calls CoreZygote.getInstance().resetLogin(), so the state is cleared even when an assertion fails partway through.

I could clear the login at the start of the next test instead. But then every other test class would have to know to do it, so cleaning up where the state is created is better. I should check that resetLogin is harmless when nobody is logged in, in case a test fails before it logs in. No production code needs to change. The existing assertions stay as they are; the teardown only isolates them.